The paged grid screens and the item views use a different method name for the same job on each screen: setting the page title, marking a badge, binding an item to its target course. This makes them hard to follow and keep in step. Each screen should use one shared name per operation. The subscribe list should also badge its items clearly as subscribed.

In SubscribeListActivity the title is set with setPageTitle, while sibling screens call setHeaderTitle for the same job. Each item view gets a bare refresh() and then setTvInfo(tvid, name). Elsewhere the same binding is called setInfo, setCourse or bindCourse, and the newest list uses showNewest for its badge. The base activity and the item view class probably carry several aliases for the same operation, and that is why nobody can tell which one to use.

I'm settling on setTitleText for the title and setTarget(tvid, name) for the binding. Badges get explicit names: showSubscribeBadge here and showNewestBadge on the newest list. I'd rather rename every caller together than keep the old names as deprecated forwarders, because forwarders would keep the confusion alive. The refresh() call here likely only showed the subscribe marker, but that needs a check before I replace it. Anything still calling the old names has to be updated or it won't compile. A check should confirm that the subscribe items show the badge and still open the right course by tvid.